When a LangInfoDetail goes through a Parcel, for example when it is handed between Android components, it comes back missing appId, appLangId and lang, and lang reads as 0. The current user id is dropped too. Each of these fields should survive a parcel round trip unchanged, so that code receiving the object sees the same app, language and user as the sender.

Today writeToParcel writes only the id, correlation id, type (through writeValue so a null Integer survives), parentId and the nested LangInfoData parcelable. A comment even says that appId, appLangId and lang come back with their defaults. Two readers must mirror that order: the readFromParcel-style method that takes source, and the constructor that takes in. curUserId is not written either. The fix is to append appId, appLangId, lang and curUserId after mLangInfoData in the writer. Both readers then read them in exactly that order. A mismatch in either reader would shift every later field.

I append rather than reorder so the existing slots stay where they are. The strings go through writeString/readString, which preserves null. lang is a primitive int, so writeInt/readInt fits. The old comment about defaults has to go. The test should set appLangId alongside the fixture's appId, lang and user, then assert all four after Parcels.roundTrip. It should keep type null to show the readValue slot still lines up. The test name should no longer claim only five fields survive.